When a vehicle is back on the road after its last trip, the smart-car report should still reflect only finished trips in the period's accumulated distance and fuel consumption. Today an in-progress trip can distort those figures. The total mileage column should show the vehicle's latest odometer reading. Operators rely on these numbers for rental billing and fleet reports.

In the existing report test the vehicle drives at several speeds and then parks, and the test checks that the total mileage cell matches the parked reading and that cumulative mileage is 4.2. It never covers a vehicle that starts moving again before the report opens, and it never checks the fuel column. That gap matters, because the code that aggregates trips probably folds the open, unfinished trip into the accumulated distance and fuel. It may also take the odometer from the last parked event rather than from the most recent report. The report should keep those two ideas apart. Total mileage comes from the latest reading, and cumulative mileage and fuel only add up trips that have a closing park event.

I still need to look at the aggregation code for how a trip's end is found. A trip with no park event after it should be skipped for distance and fuel, but its latest reading should still set the odometer value. Dropping the last trip whenever the vehicle is moving would be wrong, since that could discard a finished one. The test should start a new trip after parking with two driving reports. Total mileage should then match the latest driving report's totalMile, cumulative mileage should stay 4.2, fuel should be 8.0, and the duration and acceleration counts should stay unchanged.